Two attendance problems need fixing. First, after an employee clocks out early, the clock screen keeps offering the clock button as if the day were still open. It should show "今日已完成打卡", and tapping that should start nothing. Second, opening a staff member's business-trip or outing details from the staff statistics list shows the viewer's own name and rule-mode behaviour. It should show that person's name and their trip records.

On the clock screen, the mAttendanceAddData observer shows "打卡成功" and then refreshes records and the count. It never re-queries the day's attendance state, so the recycler keeps its pre-clock-out entry. I think re-fetching with vm.getAttendance() on success is the smallest fix, because the state that drives "今日已完成打卡" already comes from that call. The test for early clock-out should wait for that label after the 早退 record lands, click it, and assert that no activity is started.

For statistics, AllAttendanceAdapter passes only mUserId and mType. AttendanceInfoActivity takes its name from SPUtils "user_name", which belongs to the logged-in viewer. Unless the school's mode is "1", it also goes into rule mode: where getIsNetOrJava() holds it shows the rule picker, it fetches rules first, and without range selection it limits the first query to today. I'll pass mName from the adapter, inject it in the autowired helper, and fall back to the stored name when it is empty. A non-empty mType should act like mode "1". That means hiding v.ll, skipping the rule fetch in initData, querying the whole month, and taking the non-rule branch on reset, so a trip spanning several days appears. The test should stop checking only the intent extras. It should follow into the activity, wait for today's row with "出差地点：上海*", and assert that the header name is 张明.